Report screens currently compile against an older department-service method and an old JSON builder type. Those APIs are being replaced project-wide by a function-keyed department menu lookup and a different JSON object class. The attendance (sign) statistics chart screen needs to move to the current APIs along with the other report screens. Otherwise it stops building or drifts from the shared behaviour. The screen's behaviour should stay the same: a lazily cached department menu, and the same request fields sent to the server.

SignManageChartActivity resolves its department tree in two places. One is the department-filter click handler. The other is the background load task, which calls initDepartmentParams before it builds the request. Both check whether mReportFilter.departmentMenuItem is null. If it is, both fetch the tree from DepartmentProviderFactory.createDepartmentService() with the key "F_ATTENDANCD_STATIS", so either path can fill the cache first. The department service is renaming its lookup to getMenuForFunction, and other report classes are switching over at the same time, including ReportFilterConfigurer, ReportBasePresenter and the visit and customer chart activities. This screen has to follow the same rename. I keep the function key exactly as it is, including its spelling. The key probably identifies a permission, and changing it could return a different or empty menu.

The request payload is built with JsonBuilder. That class is being replaced by JsonObject2, so I switch the import and the construction. The put calls stay as they are, such as put("type", (Object) "attendReport"). I am assuming JsonObject2 has a compatible put(String, Object), and I still need to check that, along with how it serialises. The date-label mapping does not change, so a label that matches nothing still sends no dateType. A test should confirm two things. First, that whichever path runs first fills the cached menu item once and the other path reuses it. Second, that the JSON sent for each date label is the same as before.